The dictionary results list still leans on the old translation helper and the old copy and share helper calls. The rest of the keyboard now translates through one shared service that reports failures as "0". The dictionary screen should use that same service and keep its copy and share buttons working, so the app builds and behaves the same everywhere.

Right now dictionary_adapter imports TranslationNew from the helper package. Its copy and share buttons call copyData(context, text) and shareText(context, text). Each button sends the example text when holder.example is visible and the definition text otherwise. The translation work is moving into Utils.Translation, which returns results on the main thread. The copy and share helpers are probably now extensions on Context, so the old two-argument calls need to become context.copyData(text) and context.shareText(text). I still need to confirm the helper signatures and that context here is a Context.

I import Utils.Translation under the alias TranslationNew rather than renaming every use in the adapter. That keeps the edit small, and the existing calls should still line up: the constructor, runTranslation and setTranslationComplete. I still need to check them. I also need to check the ordering: the listener must be set right after runTranslation, because it attaches to the latest run. A failed translation now arrives as "0", so the adapter should not show that as a definition. A test should pin down that copy and share pick the example text only when it is visible, and that a failed translation is handled.